Two local variables in the canvas's input handling have misleading names. In the shop menu, the flag that is set when the selection moves is called noticePrepared, but it really just records that the selection changed, which in turn triggers the dialog refresh. In the achievements list, the index recovered from Game.popup is called col, but it is a row index. Rename both so the code says what it means. Behaviour must not change.

In the shop branch, cases 2 and 8 move shopSel up or down with wrap-around and set noticePrepared to true. Afterwards, if it is true, the dialog is resized to 220 by 60 and given the font. The name suggests some notice state, but all the flag says is that the selection moved this frame, so I'm renaming it to changed in its declaration, both assignments and the if test. In the achievements branch, the selected row is encoded into Game.popup as -(list.selected + 1) and decoded straight back into a local named col. That local indexes achieved[] and picks Strings.achievementText[variant][col + 2]. It is clearly the list row, so I'm calling it row. The comment above it talks about a row but then says "col recovers the row", which reads oddly, so I'm rewording it to match while keeping the same worked example: row 2 sets popup to -3.

This is a pure rename. Both variables are locals scoped to their case blocks, so nothing outside this file can depend on them. I just need to catch every use so nothing still refers to the old names. The encode/decode expression stays identical, so the popup value and array indices don't change. A compile plus a quick pass through the shop up/down wrap and opening both an achieved and an unachieved achievement row should be enough to confirm nothing moved.